When the server pushes an apply to join an organisation (module 32, command 14), the organisation notices screen never shows it: another user's request to join doesn't appear in the list, so the organiser can't see or accept it. Pushed applies should reach the services as normal updates and show up in the notices list with the applicant's name, the organisation's name and an agree action. A screen-level test should cover this job.

The library hands pushes to us with errcode -1, and NetNativeImpl uses that to tell a push apart from a reply. But the RspParam constructor that wraps a PushParam also copies Define_Error_Code.ERRCODE_PUSH onto the result it passes to the services. The push handlers only act when errcode is 0, so every pushed apply gets dropped silently and nothing reaches the notices list. The fix is for that constructor to set ERRCODE_SUCCESS. I could teach each push handler to accept -1 as well, but that means touching many handlers and keeping that check in step. The -1 only matters before dispatch, so the RspParam(PushParam) constructor is the one place to normalise it. I'll also correct the class comment so it no longer says -1 means push for what the services receive. I should still check that nothing after dispatch compares against ERRCODE_PUSH.

The test in OrgJobsTest opens OrgNotifyActivity and has BackendServer push a 32/14 body naming the applicant "李四" and the organisation "测试组织". It then waits until the adapter holds exactly one row beyond the header and footer views, because PullToRefreshListView adds its own. For that row it checks txt_name equals the applicant, txt_content contains the organisation name, and txt_agree is visible, so an unanswered apply can be acted on. The class comment should also list this job 10 case.